Across the AdMob adapters, the AdLoadResultHandler is held under names like adRequestStateAdapter and requestStateAdapter. These names suggest a request-state adapter rather than the thing that reports load success and failure, which makes the load callbacks misleading to read. One consistent, accurate name is wanted everywhere.

The interstitial load callback hops to cpuExecutor and calls adapter.adRequestStateAdapter.reportFailure or reportSuccess. On success it first stores the ad in interstitialAds under mediationRequestId. The property is an AdLoadResultHandler, but its name says "request state adapter". That clashes with RequestState, which really does hold request state (pendingRequests, loadedAds) and exposes its own handler as requestStateAdapter. The same object therefore goes by two misleading names. I'll call it resultHandler everywhere, because that says what it does. A broader redesign isn't needed, since the behaviour is right.

This is a pure rename, so the ordering stays the same: the ad is still stored before success is reported, and both calls still run on cpuExecutor. The rename has to reach the constructor parameter in every adapter (interstitial, rewarded, native, app open), the field in RequestState, and every call site, including AdmobAdListener and the rewarded callback. Any other code that reads these properties probably needs a look too. Existing tests only need to keep passing. It would be worth pinning that success is still reported after the ad is stored.